The cart rows show totals in the device's currency style, so on devices set to other locales the prices appear with a different symbol and separators from the rest of the app. Piece-based items also show "pza" or "pzas" based on the weight-derived amount, not the number of pieces. Totals should look the same on every device, and the suffix should follow the piece count.

In the cart row adapter, the total for each row uses NumberFormat.getCurrencyInstance() with the default locale. Kilo rows, piece rows and other rows all go through this. So the symbol and the decimal separator depend on the device, for example a comma under German. The detail screen is also moving its DecimalFormat "#.##" weights to Locale.US symbols, so "0.25" stays "0.25" and Double.parseDouble keeps working. The cart totals should match that. I'll pin all three currency calls to Locale.US. A lone Locale import is probably already there, but I'll check. I'll leave the quantity text from getNumberInstance() as it is for now. It only changes with locale for fractional kilo quantities, and nothing parses it back.

There is a second bug in the piece branch. The suffix checks cantidad_equiv, which is qty times the equivalence from seleccionarEquivalencia, but the label shows row.getQty(). One piece with equivalence 0.5 would read "1 pzas". The suffix should check row.getQty() == 1. A test should run under a comma locale such as GERMANY and assert the US-style total, and check the singular suffix for a single piece.